The endpoint dashboard screen no longer builds. The brain client is now called through plain functions, not through a client object, and the theme's color tokens have been renamed to capitalized names. This screen still uses the old forms. Its bottom navigation also uses a tab icon and a tab label that are never defined, and nothing maps the selected tab to its Home, Search or Control screen. I want the dashboard to compile and behave as before: the same health polling, the same curator check and the same colors. Each tab should show its glyph and label, and selecting a tab should show that tab's screen.

Right now the dashboard polls brain health with `BrainClient.health(tokenStore.getBaseUrl())` inside `runCatching` and sets `brainOnline` from `status == "ok"`. Any failure counts as offline, and the loop then waits 7 seconds. When a token is present, the curator lookup calls `BrainClient.me(...)` and copies `isCurator` and `allowsCoding` from the result. The colors come from lowercase imports such as `nearBlack`, `gold` and `surfaceDark`. `LisaBottomNav` builds each `NavigationBarItem` with `DashTabIcon` and `DashTabLabel`, but neither is defined here, and no composable turns a selected tab id into a screen.

The breakage comes from two directions at once. The brain package has moved from the `BrainClient` object to top-level functions. The home, control and search screens are already being moved to `brainHealth`, `brainFleet`, `brainControlAction` and `search`, and the theme colors are now PascalCase (`NearBlack`, `Gold`, `StatusGreen` and so on). This file is one of the callers left behind. On top of that, the nav helpers and the content switch are missing, so the file could not resolve even before the rename.

For the calls, I import `brainHealth` and `me` from the brain package and call them directly, with the same base-URL argument order as before. I leave the `runCatching`/`onSuccess`/`onFailure` shape untouched, so a bad URL or a timeout still shows as offline and never ends the loop. The base URL is still read on every pass. One small wrinkle: the success lambda names its parameter `me`, which shadows the top-level `me` function inside the lambda. That does no harm, because the body only reads `me.isCurator` and `me.allowsCoding`. I keep the name so the body stays as it is.

The color change is purely a rename: every reference keeps the same semantic token, just under the new capitalization. The connection indicator still maps true to green, false to bright red and null to amber. The top bar, the divider and the nav colors keep their roles.

For the missing pieces, I define `DashTabIcon` as a `Text` showing `tab.glyph` at 20sp, gold when selected and secondary otherwise. That matches how the navigation item colors already treat the icon. `DashTabLabel` renders `tab.label` in `labelSmall` and leaves its color to the item's selected and unselected text colors. I also add an internal `EndpointDashboardContent(selectedTabId, tokenStore)` that switches on "home", "search" and "control" and calls `HomeScreen`, `SearchScreen` and `ControlScreen` with the token store. I use a plain `when` on the id string instead of adding a new sealed type, because the tabs are already keyed by string ids and `onTabSelected` passes a `String`. Any id outside those three renders nothing, so the ids in `tabs` need to match these literals exactly. I should check the tab list for that.

Elsewhere, the remaining callers of `BrainClient` and of the lowercase colors need the same treatment. The control screen probably also has to adapt to `brainControlAction` taking the action first. Some screens need the `getValue`/`setValue` imports for their `by` state delegates. A test should confirm that selecting each tab id shows the matching screen, and that an unknown id shows nothing. It should check that the tab glyph changes color with selection, and that a health call which throws, or which returns a status other than "ok", leaves the indicator offline.